On the stock detail page, the looping quote and minute-chart jobs are tied only to the page's lifecycle. They keep polling when the stock's market is closed. Each stock's polling should follow its own trading session: Hong Kong, US, commodity futures, index futures, or Shanghai/Shenzhen. Separately, the minute chart should know which stocks can show the pre-open auction, which is Shanghai/Shenzhen stocks and domestic indexes only.

Today StockDetailUtil only answers whether a stock needs a volume line, and it does so only for funds. Nothing maps a stock to a trading session, so each fragment that builds looping jobs would have to re-derive the market on its own. I'm putting one static lookup here that returns a LoopJob.Life from MarketSessionLife. It checks the Stock type predicates in order: isGangGu gives hk, isUSA gives nyse, isGZQH gives gzqhRunning, isSPQH gives commRunning. A-shares, B-shares, indexes (isDaPan), funds and bonds give running. Order matters: futures have to be caught before the generic domestic branch in case a predicate overlaps, which probably needs a look in Stock.

A null stock, or a stock matching none of the predicates, returns null. Callers then bind their jobs to the page only, rather than being forced into a wrong session.

I'm also adding supportsPreOpen here. It returns true for isHuShenGeGu, or for isDaPan excluding isGlobalIndex. This keeps the && / || precedence as intended, so a global index gets no pre-open auction. The job builders, such as those in AbsMinuteChartFragment, probably still need to consult both helpers.

Tests should pin down:
- each market maps to its session;
- null and unknown stocks map to null;
- a global index gets false from supportsPreOpen;
- a Shanghai/Shenzhen stock or a domestic index gets true.